Accepting the terms of use currently triggers a special-purpose refresh on the app navigator instead of the app's common refresh behaviour, and the screen contract still exposes its collaborators through Java-style getter methods. After terms are accepted, the app should refresh through the shared path, and those collaborators should be plain Kotlin properties.

In `onActivityResult`, `MainActivity` checks for `RequestCode.TERMS_OF_USE` with `RESULT_OK`. It then clears `corePreferences().shouldShowTerm` and calls `appNavigator().refreshAfterTerms()`. I want this to go through the shared refresh in `jp.bralevio.android.core.common`, reached from the navigator as an extension, rather than a member meant only for terms. That keeps one definition of what "refresh" means. The order has to stay as it is: the preference is cleared before the refresh, so the refreshed screen probably doesn't show the terms again. Nothing should happen on cancel or on other request codes.

Alongside this, `BaseActivity` overrides `appSettings`, `adLoader`, `bannerLoader`, `errorHandler` and `nativeAdLoader` as properties instead of `getX()` methods. Its up-navigation code becomes `appSettings.openHome()`. Kotlin still generates the getters, so Java callers should be fine. Any remaining Kotlin callers of the old method names, and any other users of `refreshAfterTerms`, still need a look. A test should pin down that an OK result for terms clears the flag and triggers a refresh, and that a cancelled result does neither.